In the account service proxy, many forwarding methods use parameter names that don't match what the values are. Examples include a Context named as an activity, a cloud-game id named as a token, and password-change strings named after the wrong fields. Several of these methods take two or three adjacent Strings, and the comments explain argument order using these names, so the misnaming makes the order hard to check. The parameter names and comments should match the service interface. Behaviour, monitor descriptors and argument order must stay exactly the same.

Every method in Proxy__TTAccountService does the same two things. First it reports the call to proxy.moduleApiMonitor.onProxyApiEnter, passing a descriptor of plain strings: module, interface, implementation, method name, parameter type names in declaration order, and return type. Then it forwards the arguments by position to the delegate. The names never reach the descriptor, and Java forwards by position. So the wrong names do no runtime harm. They still mislead anyone reading the method.

There are many mismatches. accountCodeLogin calls its strings accountName and smsCode. createAccountCode calls them account and captcha. createSuccessionCode calls its only string pwd. getLatestUserInfoForCloudGame calls its string mobileToken, but the interface and TTAccountService are moving from tge_cg_game_id to a game id name. isTiktokInstalledAndSupportAuthorization uses mActivity. loginPhoneWithPassword uses passWord. Both modifyAccountCode and phoneLogin reuse countryCode and smsCode. openSwitchAccountPanel and openUserCenter declare an android.content.Context but name it activity. modifyPasswordWithUserType labels its three strings account, oldPwd and newPwd.

The comments make this worse. Several say the adjacent Strings "must match the interface" and then name them wrongly, so the guidance meant to stop a silent swap can't be checked against the interface. I want each proxy parameter named exactly as the interface names it. Then a reviewer can read the forwarding call beside the interface declaration and confirm the order at a glance.

The fix is to rename, not to reorder or edit the descriptors. The descriptors already record the right types in the right order. Touching them would risk the hand-edited mistakes the file's own comments warn about. I will keep every forwarding call in its current positional order and change only the identifiers and the comments that mention them.

modifyPasswordWithUserType needs the most care. Its strings go from account, oldPwd, newPwd to oldPwd, newPwd, confirmPwd. Positionally, whatever arrived first still goes to the delegate first, so behaviour is unchanged, but the name oldPwd moves to a different slot. That shift is only right if the interface really declares those three names in that order. I need to check the ITTAccountService declaration before committing to it. The same check applies to createSuccessionCode, where the single string is being called countryCode. The openSwitchAccountPanel comment that points out the activity-named Context no longer applies and should shrink to the note about descriptors following types. The comments on createAccountCode, phoneLogin, modifyAccountCode and loginPhoneWithPassword need their names updated too.

Alongside this, the interface and TTAccountService rename tge_cg_game_id to gameId and the boolean b in setupFacebookAutoEnabled to isFbAuto. The proxy's setupFacebookAutoEnabled probably deserves a look so it matches as well. Since only parameter names change, no caller should need edits, but a build will confirm it.

A test should pin down that nothing observable moved. For each renamed method, call the proxy with distinct marker values for each String. Then assert that the monitor got an identical descriptor array and return type name, that it was invoked before the delegate, and that the delegate got the markers in the same positions as before. The last check matters most for modifyPasswordWithUserType and the other methods with adjacent Strings. openUserCenter should also still pass back the delegate's int unchanged.